On the conference screen, the send-chat, personal-chat, settings (volume) and comment buttons and the status text do nothing when tapped. Only the exit button works. Each should open its dialog: chat to everyone, per-person chat with tabs, sound volume, a comment panel under its button, and a status readout of speeds, devices and volumes. Incoming personal messages should be kept per person and announced with a sound. Leaving the conference should close whatever is open. Turning the device should tell the user the conference continues in the new orientation.

Right now the conference activity wires up only `m_btnExit`. `onClick` checks for that one view and calls `exitConference`. The layout has `buttonSend`, `buttonNChat`, `buttonSet`, `buttonCom` and `textviewStatus`, but nothing looks them up, so tapping them does nothing. `leaveConference` sets `m_fInExiting` and joins `m_thdPlay`. That is the natural place to make sure no dialog outlives the conference, so I'll close everything there before the join.

I'll look the controls up in `onCreate` and route them through the existing `onClick`, which keeps one dispatch point. Each dialog gets a field that is set while it is open. I want one personal-chat dialog at a time, so that button only opens a new one when `m_dlgPersonalChat` is null. The comment button toggles: if the comment dialog is showing it is dismissed, otherwise a new one opens at the button's screen location plus its height. The dialogs probably need constructors taking display size and density, so I'll add small helpers: `getDensityDpi`, `getScreenWidth`, and `getRealDisplaySize` via `getRealSize`. I still need to check that the dialog classes' constructors match these arguments.

The dialogs read their data back from the activity, so the activity needs plain accessors. For status, I'm using the units the engine counts in. The audio target is sampling rate × 16 × channels. The video target is width × height × 24 × frame rate, where the rate is `getCurTargetFrame` capped at `m_iFPS`. Peers send with the same conference codec, so a peer's receive target equals my own send target. For a peer who isn't present, `checkPlayer` is false and the target is reported as -1. Mic and speaker names depend on `isWiredHeadsetOn`. The camera comes from `m_preview`. Record and play volume read 0 while their mute toggle is checked.

Personal chat state has to live in the activity, not the dialog, because the log should survive closing and reopening. I'll keep six tabs of names and HTML logs, plus the last viewed tab. Names and messages get `Html.escapeHtml`, and the name is then wrapped in bold, so a name containing markup can't break the log. When a message arrives while the dialog is open, it is pushed into the dialog as well.

`cancelPersonalChat` reads the tab from the dialog, so it must only be called while that dialog exists. `closePersonalChat(true)` resets names and logs when leaving. Sent chat to everyone is appended to `m_tvChat` with my name, and empty text is skipped. `m_tvChat` gets a scrolling movement method.

There are a few lifecycle details. For the effect sound, I'll release any previous `MediaPlayer` before creating the next one, and release it on leaving. The status dialog updates itself, so I'll stop it with `end()` before dismissing it. For orientation, I'll record the starting orientation and compare in `onConfigurationChanged`. I'll show the notice fragment only if none with the "orientation" tag is already up, so rapid rotations don't stack notices.

For tests, I want a Robolectric test that opens each dialog through its control. It should check the comment toggle, the single personal-chat instance, and that leaving the conference dismisses everything. It should also check that a received personal message lands in the right tab's log, escaped, and triggers the sound. The status dialog probably queries process memory, which Robolectric answers with null. So I'll add an `ActivityManager` shadow that reports JVM heap use for each pid. The test's teardown has to wait for the play thread before destroying the activity.